The materials list adapter talks to the server through request and queue classes whose names are unclear, and whose methods are all called `a`, so the listener and the queue are set through identically named overloads. Deleting a material and rating a material are hard to follow and risky to change. I want these calls, like the same calls in the store fragment, to go through a clearly named request type and a clearly named way to get the app's shared queue. Delete and rating must keep working as they do today.

Right now the adapter's constructor gets its `requestQueue` from `e.c.q.d_2.a()`, and it is unclear what that returns. `deleteMaterial` and `submitRating` each build an `e.c.q.i_2` with method 1 and a URL from `WebServiceConstants`. Each then calls `a(...)` twice: once with a response listener and once with the queue. Only the argument type tells the two calls apart, so a reader cannot see which call registers the listener and which one sends the request.

I'm replacing these with a small `ApiRequest` in `app.attendance.network`. It has `setListener` and `setQueue`, and `addToQueue` does the actual send. The queue comes from `RequestQueueProvider.getQueue()`, which returns `MyApplication`'s single Volley queue. The fragment's calls move the same way, so the codebase has one readable pattern instead of two.

Order matters. `addToQueue` reads the listener's `getParams()` when the request is queued, so `setListener` has to come before `setQueue`. Calling `setQueue` with no listener would throw a NullPointerException. Both methods here keep that order.

`ApiRequest` accepts an `ApiCallback`, which needs `getParams`, `onSuccess` and `onError`. So `DeleteMaterialResponseListener` and `RatingResponseListener` probably have to be updated to implement it. Their params need a look, to confirm they still carry the material id, the `free` flag and the rating value that the old request sent.

Error text now comes from `errorMessage`. It gives "Server error " plus the status code when there is a network response, and otherwise the error's message or its `toString`. Any listener that shows or parses error text should be checked against that.

A test should pin down four things:
- the delete request goes to `DELETE_MATERIAL` and the rating request goes to `RATE_MATERIAL`, both with method 1;
- the params come from the listener;
- a success response reaches `onSuccess`;
- a failure reaches `onError` with the expected message for both the status-code case and the no-response case.